On the on-request booking screen (elder care), the count field accepts decimal input, but a booking only makes sense in whole units. The maternity nurse (月嫂) service also books through this screen, yet it is counted in days, not months. Typing "1.5" should leave only digits, and the unit shown for a maternity nurse should be "天".

The test for OrderCommitFourActivity covers a few count rules. An empty or oversized count is rejected, and "100001" raises "月数过大!". A count of "2" books successfully with order.count of 2.0 and a totalPay of 0. Nothing checks what characters the count field allows, so a decimal probably gets through and is sent as a fractional count. The screen is also shared with the maternity nurse service, and the label in service_unit_tv probably stays on the months unit for every service. I will make the field take whole numbers only and pick the unit from the chosen service. Both pieces of that code still need a look.

In the test I clear the field and then append "1.5" rather than calling setText. Appending acts like typing, so the field's filtering is applied to the inserted text, and the result should read "15". After that the existing "2" booking still has to succeed. Then I go back home, open 月嫂 from the menu, book through confirm_item_btn, and wait for service_unit_tv to read "天". I am not changing the elder-care over-limit message.